The popup response class marks its fields with a custom annotation that the JSON deserializer probably does not recognize. As a result, "popup_meta" and "popup_ui" from the server may never populate `popupMeta` and `popupUiModel`, so popups fail to show. The response should deserialize these two keys correctly.

`NetworkUniversalPopupResponse` maps its two final fields, `popupMeta` and `popupUiModel`, to the wire keys "popup_meta" and "popup_ui" using `app.layout.JsonFieldName`. If the network layer parses with Gson, which I expect, Gson only reads its own `SerializedName`. It would ignore `JsonFieldName` and fall back to the Java field names. Those don't match the snake_case keys, so both fields would probably come back null even when the payload is fine. I want to confirm which parser handles this response before I change anything.

The fix is to swap the import and both annotations to `com.google.gson.annotations.SerializedName` and keep the same key strings. That fits the parser's own convention, which is cleaner than adding a Gson naming policy or a custom adapter for one class. `NetworkUniversalPopupMeta` and `NetworkUniversalPopupUIModel` probably use the same annotation and need a look. A test should feed a JSON string containing both keys into the Gson path and check that both fields are non-null. It should also check that a missing key leaves its field null without throwing.